Our dialogs are built on several in-house dialog wrappers, imported from different packages (app.dialog.Dialog2, alert.Dialog2, dialog.Dialog) depending on the screen. We want the red packet popup and the other custom-view dialogs to use the standard AppCompat dialog instead. Their behaviour should not change, and there should be one consistent dialog type across the codebase.

RedPacketShowTask.run builds its popup with Dialog2.Builder, passing the play manager's context and the imi_Dialog_NoFrame style. It then sets the inflated red packet layout as the view and calls create(). The resulting Dialog2 goes to DismissDialogTask, which closes it after five seconds, and to RedPacketClickListener. Other screens build dialogs through other wrappers, such as alert.Dialog2 in LiveSpotView and dialog.Dialog in HostMissionFragment, so nothing is consistent. AppCompat's AlertDialog.Builder and AlertDialog offer the same calls these sites use: a (context, themeResId) constructor, setView, create and getWindow. So the switch should only change types.

Because the dialog is passed into DismissDialogTask's and RedPacketClickListener's fields and constructors, their types must change together with this file or it will not compile. I keep the style argument. AlertDialog applies its own window and layout, so I still need to check that imi_Dialog_NoFrame gives the same frameless look. A test should confirm that the dialog appears, dismisses itself after the timeout and dismisses on click.